The task that opens the design editor from a template list no longer matches the reshaped template-actions contract that the template screens and sections now implement. It still calls the preview-URL, item-list, intent-parameter and editing-state helpers under their old names and forms, and it uses the old name for the template preview method. It has to work against the current contract so that tapping a template opens the editor again. Behaviour must not change: the same preview URL, the same starting page, the same transition name and the same intent extras.

Right now `LoadEditorTask.run` works out a preview URL in three steps. It uses the override if there is one. Otherwise it asks the actions object when there is an item view. Failing that, and when credit with a start page or restricted pages apply and there is a restricted item, it picks a page from that item. The page index is `startAtPage - 1` when a start page is given. Otherwise it is `position` minus the number of earlier items that are not `RestrictedTemplate`. If none of that applies, it falls back to the design template's own preview URL. It then builds the intent parameters, turns them into pairs, adds the editor extras and starts `DesignEditorActivity`. Apart from the design template's own preview method, these calls go through the `actions` contract, and they still use names and forms that the implementers have probably moved away from. `TemplateSection` now overrides `hasRestrictedPages` and `setProgressVisible` and exposes `isHeaderShown` as a property, so I expect the interface itself has been reshaped.

I'll change the call sites to the current contract rather than add forwarding aliases under the old names. Shims would keep two vocabularies alive in an interface that several fragments implement.

The mapping is mechanical:
- the actions-level preview lookup becomes `previewUrlFor`
- `getItems()` becomes the `items` property
- `getIntentParams` becomes `baseIntentParams`
- `isEditingProject` becomes a function call
- the template's own method becomes `getPreviewUrl(format, project)`

Two points need care. The name `getPreviewUrl` now belongs to `DesignTemplate` and not to `actions`, so I must not mix the two up. The pair conversion is probably now a member extension on the params type, so it needs `with(actions)` to be in scope.

With the pair conversion, the result of `toPairs()` plus `listOf(...)` must still be an `Array` for the spread into `makeIntent` to compile. If it is a `List`, the plus yields a list and the spread fails, so I need to check that return type. The `subList(0, position).count` logic stays exactly as it is. Only the way the list is reached changes, so the page-index arithmetic and its comment still hold. I should also check that the item-view preview lookup still gets the same arguments in the same order.

A test should pin down the intent extras for a few cases. With a restricted item and no start page, the chosen page index should come from position minus the count of earlier non-restricted items. A given start page should be shifted down by one. The fallback should go to the design template preview. Finally, `argKeepPageOrderOpen` should be true only when the project is not being edited, a blank size is present and the flow is `EDITOR_ADD_PAGE`.